The start-screen test named destroyedScreenLeavesNoDialogBehind mixes two checks, and the splash launch test carries a similar tail. We want these tests to pin only one thing: a start screen destroyed within the first second never shows the delayed terms dialog. The offline-dialog dismissal checks should go.

Today destroyedScreenLeavesNoDialogBehind first builds VcallStartActivity, destroys it at once, idles the main looper for 1000 ms and asserts there is no latest dialog. That part covers the real guarantee: the delayed terms post must not show a dialog after the screen is gone. It then calls goOffline(), builds a second activity, grabs the exit dialog and the terms dialog, asserts both show and differ, destroys the activity, and asserts neither still shows. LaunchTest ends with a similar check on VcallSplashActivity's offline AlertDialog after a destroy. These tails tie the tests to how dialogs are torn down on destroy. That behaviour is probably not something we mean to guarantee here, so it makes the tests brittle.

I will keep the first half only. I will rename the test to screenDestroyedWithinASecondShowsNoTermsDialog and reword its comment to say the screen was rotated or closed before the terms post runs. In LaunchTest I will drop the offline splash block. Its imports for assertFalse, ActivityController and VcallSplashActivity then become unused and go too. In the start-screen test file, any imports that only the removed half used, such as assertFalse or Dialog, still need a look.